The emoji holder classes such as GarlicEmoji build their instances through helpers from unclearly named packages (vf, bd, n8). They also pass the Unicode version through a type called EmojiCategory, which misdescribes what that value is. Move them onto the clearer emoji API so the definitions read honestly and depend on plain, well-named types.

Right now GarlicEmoji holds a static final BasicEmoji that its static block builds from an EmojiData. That data takes the code point string, the name "garlic", an EmojiCategory.of(12, 0), aliases through AliasUtils.of, a EmojiCategories.DEFAULT value, and two floats. The (12, 0) pair is really an emoji version, not a category. The alias helper adds nothing over a standard immutable list. I'll switch the field type to Emoji and build it with emoji.EmojiData. The version goes in as EmojiVersion.of(12, 0), the aliases as List.of("garlic"), and the default categories slot becomes List.of(). I'll keep the same argument order and the 1.0f and 0.0f floats.

The sibling holders (carrot, potato, hearts and the rest) get the same rewrite, so every class compiles against one API. Other callers that use the field as a BasicEmoji probably need updating too, and I should check them. A test should confirm that GarlicEmoji.emoji keeps its code point, name, version 12.0, single alias "garlic" and empty category list.